The horizontal keyword-tag adapter used on the resource search screen is called KeywordAdapter2. It sits beside KeywordAdapter, and the numeric suffix does not say what it does or how the two differ. Give it a name that states its purpose so readers stop confusing the two.

KeywordAdapter2 is the adapter that ResourceSearchActivity puts on rvImageKeyWord. It keeps a keywords list and a selectedPosition that starts at 0, so the first tag is highlighted before any pick, and it exposes a KeywordListener. In this observer, when a search result arrives, the adapter gets the activity's keywordList and is refreshed. If savedItems is not empty, the highlight then moves to the entry matching the current input. KeywordAdapter is a separate adapter that the activity uses for content. The "2" gives no hint of any of this. I'm renaming the class to SearchKeywordAdapter because it describes the search keyword tags and is clearly different from KeywordAdapter.

This is a pure rename with no behavior change. Every reference has to follow: the import and the two local declarations here, the activity's field and its construction, the KeywordHolder casts and the listener type in ClickDispatcher, the implemented interface in CallbackAdapter, and the inner holder's back-reference. The class file is moved to the new name. A compile across the project is the main check. A test that taps a tag and checks the highlight still moves would confirm nothing broke.